When a GUI test pushes work onto the Swing event thread and that work, or an earlier event, opens a modal dialog, the test hangs indefinitely. It gives no hint of what blocked it. Such tests should fail within a bounded time and say which window is showing.

ReturnJobsTest, like the other window tests, calls SwingUtilities.invokeAndWait directly. It does this to set the K1_Nachname text, to click through a stray non-IFDialog JDialog, and to run FORM_F1 on the frame. If any of these leaves a modal dialog open on the event thread, invokeAndWait never returns. The build then stalls with no diagnostic. WindowSupport is getting a bounded runner for this case. It is a static runOnEdt that waits up to 60 seconds and then fails, naming what is showing. I should route every direct invokeAndWait through it instead of adding a timeout by hand in each test.

ReturnJobsTest already extends WindowSupport. Even so, I write the fully qualified com.calbetra.WindowSupport.runOnEdt to match the other tests, several of which do not extend WindowSupport. Once every direct call is gone, the SwingUtilities import may have no users here and should be checked. Any SwingUtilities.invokeLater calls stay as they are, because they do not block. A test should pin down that a runnable which opens a modal dialog produces a failure naming that dialog, not a hang.